Every database helper class hardcodes the same asset database file name and schema version. Shipping a new database means finding and editing every one of those classes. If one is missed, helpers open the database under mismatched versions. The name and version should be defined once and shared.

Right now DatabaseHelperforHelpcenter calls the SQLiteAssetHelper constructor with the literal "ACPC109.s3db" and version 113. The same literals are repeated in DatabaseHelper_Disclaimer, DatabaseHelper_website, DatabaseHelpercutoff, the favourite-insert helpers and the others. Because they all open one shared file, a bump to 114 has to touch every class in lockstep. A helper left at an older version would request a different version of the same file than its siblings. That probably means unexpected upgrade or downgrade handling, depending on the order in which screens open it.

I'll move the name and version into a single class in com.norlavan.constant, probably named Constant, and make every helper pass Constant.DATABASE_NAME and Constant.DATABASE_VERSION. I prefer this to a shared base helper class. The subclasses already extend SQLiteAssetHelper and keep their own onUpgrade overrides, so a constants holder is the smallest change. The values must stay "ACPC109.s3db" and 113 so existing installs behave exactly as today. A check should confirm that every helper resolves to that name and version, and that no helper anywhere in the project still holds the old literals.